The evaluation overview, evaluation adjustment and start-evaluation features are missing several shared steps.

Services and tasks that change an evaluation object's stage need a common way to read the level/score application switches (validate level, show level, initialise level, convert level from score). They also need to write a manually started activity record carrying the object's score and level. And before starting evaluation, the UI needs a pre-check that reports how many selected objects have no evaluation-flow instance.

Without these, each caller repeats the logic and risks writing inconsistent activity history.

EvalObjUtils currently ends with a method that builds records and saves them through a recordHelper. It has nothing for the level/score parameters, for a single hand-built activity record, or for a start pre-check. The reworked overall and adjustment application services, and the new StartEvaluatedTask, all move objects between nodes. Each needs a way to record that move and to respect the level/score switches. Putting these pieces in the shared utility keeps the callers consistent.

For the switches, I query epa_levelscoreparam for just the requested field and use the first row. Missing settings must mean "on", so the result is true when there are no rows, when the field is null, or when it is set to true. Only an explicit false turns a switch off. Because callers pass the field name in as the key, one method covers all four switches instead of four near-identical accessors.

For the activity record, I generate an empty epa_actobjrecord and fill it in. It gets the object id, the activity and assessnode ids via DynamicObjectRefUtils.toId, and the node index stored as a string. It also gets the object's current nodestatus, the same date for createtime and endtime, start type MANUAL, the modifying user, and ose/ole copied from the object's sop/lop. The record is deliberately not saved, so callers can batch records and persist them together through a small save helper that takes a DynamicObjectCollection.

The start check counts objects whose evalflowins resolves to 0 as failures. It returns operationType "0" with failcount and suspendcount in a data map. I keep suspendcount at 0, since suspension is only known once the task actually starts and finds a first-node role without a handler. The callers' expectations of this map's shape still need a look on the form side. Tests should cover these points:
- the parameter check returns true for no row, a null field and a true field, and false only for false;
- the record fields, especially nodeindex as a string and equal start and end times;
- failcount counts only objects without an instance.